The employee-selection callback used by the process detail screen to set the next step's executors does not fit the employee picker's result type. The picker can return no list at all, and the callback's dialog reference can be empty. The handler should accept both. A missing list should count as no employees chosen, and the screen should not fail to build or crash.

EmployeeSelectHandler is a function object from ArrayList<ProcessEmployee> to Unit. Its constructor takes a Ref.ObjectRef<SendToNextStepDialog> as the dialog reference. The callers and the picker work with nullable types: the picker hands back a nullable list, and the sibling callbacks (AdvisoryEmployeeCallback, ForwardEmployeeSelectListener, ExecutorSelectCallback) are being moved to a nullable-list signature. ExecutorSelectCallback already holds a nullable dialog ref. This handler has to match those, or it can't be passed where the others are.

I'll widen the function type and the invoke parameter to ArrayList<ProcessEmployee>? and make the dialog ref SendToNextStepDialog?. In invoke I map null to an empty arrayListOf(), so applyEmployees keeps its non-null contract and its body stays as it is. That is the same pattern the siblings use. The other option is a null check inside applyEmployees, which would spread nullability through the method. With the ref now nullable, any dereference of dialogRef.element in applyEmployees probably needs a safe call, and I should check that. A test should pin down that a null list behaves like an empty selection and that a null dialog element does not throw.